In ResumeAccessoryFragment, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means "OK". Readers should see the intent directly, using the platform's named result constant. Cancelled captures or picks must still upload nothing.

Right now onActivityResult in ResumeAccessoryFragment compares resultCode with the literal -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The behavior is correct, but the magic number hides the meaning. A cancelled or failed capture or pick already falls through without uploading, because only the OK value enters the switch on requestCode. The same kind of cleanup is underway elsewhere, for example swapping a bare SDK level for a Build.VERSION_CODES name, so I want this file to match.

Activity.RESULT_OK has the value -1, so comparing against it changes nothing at runtime. I need to import android.app.Activity, since the fragment doesn't already pull it in. I also trim the comment so it only states the cancel behavior. A test would confirm two things: a RESULT_OK result for TAKE_PICTURE still reaches the upload path, and RESULT_CANCELED uploads nothing.